Logging out with the chat enabled can hang: the prefs are only cleared and the activity only closed once the chat backend answers, so on a network error the user is never logged out. If the prefs change before the answer arrives, through a logout or an account switch, the chat entry is written under the wrong user, or under none. The Register screen also keys users by email while chat Login looks them up by user id, so the two do not meet. The chat address and shared chat password are hard-coded here rather than shared with the other chat code.

Today `register_chat` queues a Volley GET for the chat `users.json` and, in the response listener, writes email, password and status under `_reference.child(SharedPrefs.getString(context, Constants.USER_ID))`. Each write reads the user id from prefs again when the answer arrives, not when the call is made. The logout handling lives in that listener in both branches. When `Constants.logout_flag == 1`, it resets the flag, calls `SharedPrefs.clear(context)` and calls `finishAffinity()` on the `Parent_drawerActivity`. The error listener does none of this.

That is the root of both symptoms. A failed request never reaches the logout code, so the user stays logged in with the flag still set. A successful but slow request reads prefs that a logout or account swap may already have changed, so the email, password and status writes go to whoever is current then, not to the account that asked. I want to read the user id once, at the top of `register_chat`, into a final local. The listener then only uses that value. I also want to run the logout step right after `rQueue.add(request)`, outside the callback, so it no longer depends on the network. The two changes depend on each other. Clearing prefs straight away is only possible because the listener no longer reads them.

The code suggests another fix: copy the logout block into `onErrorResponse` as well. I reject it. Logout would still wait for a network round trip, and the listener would still read prefs after a swap. Completing logout on the spot is simpler and matches what the user asked for. The downside is that the final status write may land after the activity has finished. That seems acceptable because the write targets the captured id and no longer needs prefs. I should still check that nothing else in the listener reads prefs or needs a live activity.

In the Register button handler, `username` comes from `Constants.EMAIL`, but chat Login looks users up by user id. I will switch it to `Constants.USER_ID` and keep the existing replacements of `#`, `.`, `$`, `[` and `]`, since Firebase keys still may not contain those. The placeholder password becomes `Constants.CHAT_PASSWORD`, the value Login now compares against. Both GETs build their address from `ApiUtils.CHAT_URL + "users.json"`, like Login and `Check_and_notify_chat`. That needs the `ApiUtils` import. I still need to check that `CHAT_URL` ends with a slash and points at the same database the `Firebase` references use. In Login that reference is still a literal address.

Edge cases: if `USER_ID` is empty or missing when `register_chat` runs, the captured value is bad for the whole request. Before, a later read might have picked up a value. This is probably worth a guard or at least a look at who calls it. The cast to `Parent_drawerActivity` stays as it is, so every logout caller must still pass that activity. Entries made earlier under the email key will no longer be found, which may need a migration or cleanup.

A test should cover four things. A logout whose request fails must still clear prefs, reset `logout_flag` and finish the activity. When prefs change between the call and the answer, the writes must go to the user id captured at call time. The Register button must produce the same key that chat Login queries. Both requests must hit the shared chat base address.